When a palette is handed to the color combine toolkit through setColorPalette, the palette previews show it. The color tuners, the color matching system's reference color and the color previews do not pick up its selected color. They keep showing the previous palette's color until the user clicks an entry. The document manager works around this by clearing and then reselecting the palette's selected index after every document switch, and that fires spurious deselect and select events. Setting a palette that already has a selection should bring all internal components to its selected color by itself, the same way a user selection does.

Today only the two palette notification paths push the palette's current color into the internal components. notifyColorPaletteChangeListeners does it on every change event. notifyColorPaletteItemListeners does it when the item event is SELECTED. Each path repeats the same code: fetch the color from colorPalette.getColor(), set it on every ColorTunerController, set it as the reference color on the ColorMatchingSystem when one exists, then set it on every ColorPreviewController. setColorPalette does none of this. It only re-points the palette previews at the new palette. After a document switch the tuners and previews therefore still hold the old document's color. The document manager listener currently hides this by setting the selected index to -1 and back, so that the item-event path runs.

My plan is to move the duplicated block into a single private helper and call it from both notification paths and from the end of setColorPalette. I considered leaving the reselect trick where it is, but it depends on the palette firing events in a certain order. It also sends previews and external listeners a deselection that never happened. The toolkit owns the mapping from palette to internal components, so it should do this work when the palette is swapped. With the helper in place, DefaultDocumentManagerListener shrinks to one setColorPalette call, and its ColorPalette import can go.

There are edge cases in setColorPalette. The palette may be null, so I guard with a null check before asking for getSelectedIndex. A palette with no selection (index below 0) should leave the components as they are, the same as a deselection does now. The helper needs to run after the previews have been re-pointed, so it goes at the end of the method. The ordering comment in notifyColorPaletteChangeListeners still holds: internal components are updated before any preview or external listener runs.

A test should set a palette whose selected index is 0 or more and check that each tuner controller, each preview controller and the matching system's reference color all receive that palette's color. Setting a palette with index -1 should leave them untouched, and setting null should not throw. A second test should check that switching documents no longer delivers a DESELECTED item event to palette listeners.